The clean task picks which dimensions get member filters by comparing `filtermode` against the bare string "1". The same magic values are repeated across the sync and query services. This makes the meaning of each mode hard to read and easy to get out of step. The checks should refer to the named filter modes that are already used elsewhere.

In `FSADataEntityCleanTask`, each dimension row's `filtermode` is compared with the literal "1". Only when that matches and `dimfilterentry` has at least one row is a filter added. The sibling services are moving to `FSAFilterModeEnum`: the sync task builder, the Qing cache param, and the hierarchy complete task. So this file should use `FSAFilterModeEnum.PRESET.getCodeString()` too, or it becomes the odd one out. I'm keeping the `filtermode.equals(...)` call order as it is, so behaviour stays identical. A null `filtermode` still throws here, and I'm not changing that in this refactor. Flipping the receiver to guard against null would be a separate behavioural change.

The one thing to confirm is that `PRESET.getCodeString()` really returns "1". A test should pin that down. It should also check that a dimension in preset mode with members still yields a filter, and that other modes yield none.